On the area/constellation settings screen, a user who opens the area popup and picks only a province, leaving the city row untouched, sees the province and its first city displayed. When they save, though, the old stored area is sent and nothing changes. Also, after a successful save here or on the nickname screen, the personal main page keeps showing the old values until it is reloaded some other way. Both the province pick and the main page should reflect the edit.

When the province list is tapped in the area popup, `mProvince` is assigned and the first city's name is written into `txtCityAreaPopup` and `tvAreaSetting`, but `mCity` stays null until a city row is tapped. The save path checks `mProvince == null || mCity == null` and, if either is missing, falls back to `user.getProvince()` and `user.getCity()`. So a province-only pick shows one thing and sends another. The simplest fix is to set `mCity` to `pData.getCityList().get(0)` in the province click handler, matching what is displayed. I'd rather do that than loosen the save check, since the fallback is still right when nothing was picked at all. It assumes every province has at least one city, which the existing `get(0)` calls already do. The comments describing the old behaviour need rewording.

Separately, after `UserUtils.saveUser` succeeds, the personal main page is never told. I'll call `PersonalMainFragment.needRefresh()` right after saving, both here and in `NicknameSettingActivity`. That static hook is probably a flag the fragment checks on resume; I still need to confirm it exists and behaves that way. A test should pin down that choosing a province and then a different city still sends the tapped city. It should also check that choosing only a province sends that province with its first city. Finally, after either screen saves, the main page should show the new values.